The call-notification tests stop at the notification or alarm. They never follow through to what the user sees or what happens when they act on it. Two flows have no end-to-end coverage. The first is tapping "call back" on a missed-call notification, which should place an outgoing call to that number. The second is a missed-call reminder alarm firing, which should post a full-screen notification that opens the reminder screen showing the caller's number. Both are core behaviours of the app and can break silently, so they need tests that run each flow to the final result.

CallNotificationsTest already checks that scheduling a missed-call reminder sets an alarm. The alarm's operation targets AlarmBroadCastReceiver and carries the number in "phone_number_unique_identifier". Nothing drives the flow further. We never check that the call-back PendingIntent from getCallBackPendingIntent leads to a real call, and never check that a fired alarm produces a reminder screen with the right number. I want two tests that follow each path to the last thing a user or the telephony stack would observe.

For call-back, I take the saved intent out of getCallBackPendingIntent(app, number) and launch CallIntentReceiveActivity with it through Robolectric.buildActivity. The activity probably checks dialer role, permissions and a default phone account before it places the call. So I first set up the shadows. ROLE_DIALER goes in as available and held. CALL_PHONE and READ_PHONE_STATE are granted. A default outgoing tel account is registered with a PhoneAccountHandle pointing at PhoneCallDialerActivity. After that I scan the started activities for the first ACTION_CALL intent and assert its scheme-specific part is the number. Then I run that intent through PhoneCallDialerActivity and assert that TelecomManager's shadow records exactly one outgoing call to that address. I could stop at the ACTION_CALL intent, but that only proves the hand-off happened, not that a call was placed. The exact set of roles and permissions the activities check still needs a look, and I'll adjust if a test fails on a missing precondition.

For the reminder, I call the contacts() setup and enable exact alarms with ShadowAlarmManager.setCanScheduleExactAlarms(true). I also grant POST_NOTIFICATIONS, since recent Android drops notifications without it. Then I schedule through MissCallAlarmManagerNew.scheduleMissCallReminder and fire the single scheduled alarm by sending its operation. The receiver may post on a background thread, so I poll with CallsTestKit.waitFor until a notification with a fullScreenIntent appears. Picking the notification by the presence of fullScreenIntent keeps the test clear of any other notifications. I check that the saved intent targets MissCallReminderActivityNew. Then I launch that activity with the intent and read R.id.tv_caller_number, which should hold the number.

I need a few new imports: Manifest, RoleManager, ComponentName, Intent, the telecom classes, TextView, R, the two activities, Robolectric and waitFor. The app code itself shouldn't need changes. The sibling test files are getting the same UI-level tests, so CallsTestKit helpers like waitFor are already shared. I use distinct numbers, +15550000004 and +15550000005, so neither test can pass on state left behind by another.

What the tests pin down is the user-visible result at each end. The call-back test fixes the exact dialled number and requires exactly one outgoing call. The reminder test fixes which screen the full-screen intent opens and the number that screen displays.